The statistics journey test is flaky. When it opens the statistics screen, it taps "全部时间" as soon as that label shows up. The overview displays whichever range's response arrives last. If the default last-7-days response lands after the all-time one, it overwrites the all-time figures, and the check for "7.50" fails or passes depending on timing. The test should be deterministic.

Today the journey logs in, starts StatisticsActivity and waits for the "全部时间" text. It then immediately clicks the first shown TextView with that text and waits for "7.50". The label appears before the initial request for the default range (the last 7 days) has answered. That means two loads can be in flight at once. The overview renders whichever answer comes back last, so a late 7-day result can replace the all-time numbers. The test is racing the screen's own initial load.

I don't want to change the production ordering behaviour here. I only need the test to wait until the first load has delivered before tapping. The clearest signal is the overview fragment's view model. I cast the activity to FragmentActivity, find the StatisticsOverviewFragment in supportFragmentManager, and waitFor its mViewModel.statisticsData.value to be non-null. That probably stays null until the first response is in. I'll add a short comment explaining why the wait exists. The rest of the test stays as it is and still asserts that "7.50" appears after the tap.